The edit profile screen mixes up its fields and fails to build. When the profile loads, the user's name shows up in the email box and the email shows up in a different box. On save, the values are read back from those same wrong fields, and errors are cleared on the wrong inputs. Several calls (toolbar back-arrow setup, opening the photo picker sheet, navigating back after a save, preparing the picked photo, updating the profile) do not match what the view model, views and navigation offer. Name and email should appear, be checked and be saved in their own fields, and the screen should compile and behave normally again.

The fragment observes `viewModel.userProfile` and pre-fills the form. Today it writes `user.name` into `emailInput` and `user.email` into `cityInput`. `onSaveClick` then reads the name from `emailInput` and the email from `cityInput`, so the mistake rounds back on itself and hides in a quick manual test. The validation gives it away. A blank name sets `nameLayout.error` but clears `emailInput.error`. A blank or invalid email sets `emailLayout.error` but clears `cityInput.error`. Each layout and the input it wraps are meant to pair up, so that only one error indicator shows. The form has `nameInput` and `emailInput` inside `nameLayout` and `emailLayout`, and those are the fields I should use for both pre-fill and save.

Other calls do not resolve either. The toolbar setup calls `supportActionBar?.v(homeEnabled)`. The bottom sheet is shown with `.B1(childFragmentManager, "")`. The success path calls `findNavController().x()`. It is unclear what those names were meant to be, but the intent is plain from the context around them. The first should be `setDisplayHomeAsUpEnabled(homeEnabled)`, because the next lines set a left-arrow navigation icon and a click listener. The sheet should be `show(...)`, like every other dialog fragment here. After the "profile updated" snackbar the screen should go back with `navigateUp()`. I am not adding any new navigation or toolbar behaviour, only calling the standard APIs that the surrounding code plainly expects.

The view model calls also need lining up. `saveImage` calls `viewModel.saveBitmap(...)`, but the operation that returns a result with `file` and a status is `prepareAvatar`. The size-limit and generic error handling after it can stay as they are. `updateProfile` now takes gender and birthdate as named parameters. It has no image URL, because the request type has no image field. So the avatar URL in `viewModel.birthday` (an unclear name for a value the upload stores) is no longer sent with this call. I should check how the uploaded photo actually reaches the server, probably through the upload itself, so that a new avatar does not quietly stop being saved. Using named arguments for `gender` and `birthdate` also keeps `sex` and `birthday` from being swapped positionally, which is the same kind of mix-up this work is fixing.

The edge cases are in validation order. The email-invalid check runs after the required check and overwrites `emailLayout.error`, so a blank email ends up showing the invalid message. The comment in the code says that is deliberate, and I am keeping that order. A null `user` still returns early from the observer. Birthday pre-fill through `StringUtils.toIsoDate` stays as it is. The `Resource.Loading` trace handling and `DialogUtils.handle` stay as they are too.

Other things move alongside this. Other screens use a different binding id style, such as `etUrl` and `etBasic` in the developer dialog, and `til*` and `et*` in the shipping address form. The map coroutines now read a `mapsApi` or `service` property. A Koin profile module provides `EditProfileViewModel` with a `UserRepository`. I still need to check that `updateProfile` and `prepareAvatar` there have the signatures I am calling.

A test should load a user with a distinct name and email and check that each lands in `nameInput` and `emailInput`. It should then change the values, save, and check that `updateProfile` receives the name and email in the right order along with gender and birthdate. It should also check that a blank name puts the error on `nameLayout`, that blank or malformed emails put the invalid message on `emailLayout`, and that success navigates up.